Several Room type converters and a background worker give their Gson-related locals names that don't match what they hold. The single-object converters (card, space, vehicle, wallet, zone, offer) call their TypeToken result "listCard", "listZone" or "listType", though none of them deserializes a list. The session worker calls its Gson instance "stackTrace". These names mislead anyone reading or copying the code. The names should describe what the variables actually are. Behavior must not change.

In SessionTypeConverter, each single-object FromJson function builds a Gson, takes the `.type` of an anonymous `TypeToken<Card>`, `TypeToken<Space>`, `TypeToken<Vehicle>`, `TypeToken<Wallet>` or `TypeToken<Zone>`, and passes it to `fromJson`. The local is named `listCard` or `listZone`, even for vehicle and wallet. The names were probably copied from list converters and never fixed. WalletTypeConverter's `cardFromJson` and `fromOfferString` do the same with `listType`. In ActiveSessionCoroutineWorker, `runTask` stores a `Gson()` in a variable named `stackTrace`. A reader could easily think that value is a diagnostic object. None of this is a bug, but it makes the code misleading to read.

I'm renaming the TypeToken locals to `type` and the worker's Gson to `gson`. I'm keeping the TypeToken approach rather than switching to `Foo::class.java`. That would be simpler for non-generic types, but it would turn a naming fix into a behavior question. Function names, signatures, nullability (`zoneFromJson` stays non-null) and the `@TypeConverter`/`@JvmStatic` annotations stay as they are, so the Room schema and generated code are unaffected. The only risk is shadowing. In `SessionTypeConverter` the local `gson` already exists alongside the new `type`, and the names don't clash. I should still grep the other, unseen converters for the same leftover names. No new test is needed. Existing round-trip converter tests, if any, should pass unchanged.